The emergency shelter position screen builds its Gaode map layers from bare numbers: 1, 2 and 3 passed to `GaoDeMapLayer`. Nothing at the call site says which is the vector base map, which is the satellite image, and which is the traffic overlay, so it is easy to load the wrong layer. The failed-route toast also passes a raw 0 for its duration. Layer choices and durations should read by name, here and on the other screens that build the same layers. The behaviour users see must not change.

Right now the activity builds its base layer with `new GaoDeMapLayer(1)` at index 0 and a hidden traffic layer with `new GaoDeMapLayer(3)` at index 1. The map-type switch handles cases 1, 2 and 3. Each case removes index 0 and adds a fresh base layer: 1 for case 1, 2 for cases 2 and 3. Case 3 also makes the traffic overlay visible, while cases 1 and 2 hide it. From the call sites, 1 is the vector map, 2 is the image map and 3 is the traffic tiles. That meaning lives only in the `GaoDeMapLayer` constructor, which is the whole problem. The route-failure toast passes 0 as the duration, which is what `Toast.LENGTH_SHORT` stands for.

I want named int constants for the three layer kinds and to pass those at every construction. I am choosing int constants over an enum because they keep the constructor's existing int signature, so `GaoDeMapLayer` itself does not need to change for this. The names describe the tile kind: vector map, image map and image traffic map. Case 3 should then read plainly as "image base plus traffic overlay", not as a second `2` that looks like a copy-paste slip. The constants must carry exactly the values 1, 2 and 3, and I need to check that `GaoDeMapLayer`'s switch on the type still maps them to the same tile URLs. Otherwise the refactor silently swaps layers.

The same literals appear in `MainActivity`, so it gets the same treatment. While I'm there, I'll clear the other magic numbers nearby. `new LinearUnit(9001)` becomes the meter code, and the comments that explain "LinearUnit 9001" can drop that aside. `SDK_INT >= 21` checks in the shelter list and history search activities become `Build.VERSION_CODES.LOLLIPOP`. None of these should change behaviour. The distance formatting, with metres under 1000 and kilometres otherwise, stays exactly as it is.

A test should pin down the mapping: for each menu case, check which base layer type sits at index 0 and whether the traffic layer at index 1 is visible. That means vector with traffic hidden for case 1, image with traffic hidden for case 2, and image with traffic visible for case 3. A separate check should assert that the constants equal the values the layer class expects. Then a later renumbering shows up as a failure instead of showing the wrong tiles.